The helper that builds device info and reads certificates still reads stored settings and error messages through names that do not match the config reader and the SDK config class used by the rest of the SDK. It should use the same names so the module builds and behaves the same everywhere, with the reported device id and the I/O error message unchanged.

Right now SdkHelper reads KEY_SEED_RANDOM through ConfigReader.getStoredValue. When that value is non-empty, it appends "SIGNET_SDK2.1" to the device id. On an IOException it throws a CryptoException with the text it looks up for id 2002 in SignetConfig.errorMessagesById. Elsewhere the same kind of read goes through a different method each time: get, getConfigValue, readConfig or readValue. Those callers are being moved to ConfigReader.getValue, so I'll use getValue here too and look up 2002 in SignetConfig.errorMessages. I still need to check that ConfigReader and SignetConfig really expose those exact names. The other option, keeping the old names as aliases, would leave the same inconsistency in place.

Behaviour must not move. CertCryptoHelper reads KEY_SEED_RANDOM through the same accessor and applies the same suffix rule. The id reported here has to agree with the key derived there, or one side drifts. If the map has no entry for 2002, the exception message is null, just as before. Tests should check three things. With KEY_SEED_RANDOM unset or empty, the id has no suffix. With it set, the id ends in the suffix. An IOException during the read surfaces the 2002 message.